LengthActivity pads its layout for window insets through a helper in the com.bramerel.vip utils package, while the rest of its code lives under com.dorsalio.vip. The inset padding should come from the app's own utilities, matching the other activities and fragments, so screens stay consistent and the cross-package dependency goes away.

Right now LengthActivity imports AppUtils from com.bramerel.vip.utils only to call setInsetsPadding(binding.linear, 10) after wiring up the toolbar. That is the only use of AppUtils here. The same inset helper is being pointed at com.dorsalio.vip.utils.DialogUtils across many screens: FolderCleanActivity, FloatTimeActivity, Rc4Activity, Base64Activity, HotSearchFragment and others. So this screen should follow them. I'll swap the import for DialogUtils and call DialogUtils.setInsetsPadding with the same view and the same value of 10.

Files like AvatarOneActivity still need AppUtils for calls such as isVpnActive, so they keep both imports. This file has no other AppUtils call, so the old import can go completely. I should still check that DialogUtils.setInsetsPadding takes a View and an int and pads the same way. A quick check on a device with a notch or gesture navigation should confirm that binding.linear gets the same padding as before.